The dispatcher for the notice screen's zero-argument procedures routes most selectors to helpers with meaningless numbered names like lambda2 through lambda53. Reading the switch tells you nothing about which component each case sets up, so tracing a selector to the button, label, card or spacer it configures means opening every helper. I want those helpers to have descriptive names that say which component they initialize, with paired variants clearly marked, so the dispatch table can be read on its own. Behaviour must not change. Every selector still calls the same logic and returns the same value.

Right now apply0 in notice$frame switches on proc.selector from 18 to 77. The cases that call into the screen object use meaningful names: $define, notice$Initialize, notice$BackPressed, and the click handlers such as up_btn$Click, copy$Click and share$Click. Every other case calls a static helper on notice named lambdaN. Selector 18 goes to lambda2, and the numbering climbs steadily up to lambda53 at selector 77, skipping the selectors taken by the named handlers. The numbers carry no meaning. They only record the order in which the helpers were laid out.

The gap is readability, not correctness. Between the click handlers, the helpers come in pairs that evidently set up one component each: the update card, labels, horizontal arrangements, spacers, a text box, images, material buttons, the devs tool and the activity starter. The positions make this visible. For example, the pair just before 33 sits next to up_btn's click handler, and the pair before 59 sits next to copy's. Both members of each pair touch the same component, and I infer they are two forms of the same property-setting block. I'll name the first one init plus the component name and the second the same name with an Alt suffix. This keeps the pair visibly linked without my claiming more about how the two differ than I can defend. Selector 18 becomes promiseBody and selector 20 becomes initForm, which match what those two appear to do.

I'm choosing to rename rather than restructure. I could collapse the switch into a table or merge the paired helpers, but either would change how selectors map to code and could alter evaluation order or identity. A pure rename keeps every selector pointing at exactly the same body. The case numbers, the calls to $main, the Values.empty return for $define, and the super.apply0 fallback all stay exactly as they are.

The naming itself needs care. The component names should follow the screen's own component identifiers: Label3 before Label4, Image3 inside the maintenance card, Image1 and Label1 inside the refer card, and Spacer4, Spacer2, Spacer1 and Spacer3 in the order they occur. That way the name matches the component the body configures. Before renaming each helper, I need to check its body in notice to confirm which component it sets. The ordering strongly suggests the mapping but doesn't prove it. In particular, I should verify that the pair at 34 and 35 really configures Material_Button2 and that the pair at 71 and 72 configures Material_Button1. I also need to make sure no new name collides with an existing member of notice.

Other places have to change in step. The helper definitions in notice must be renamed to match. Any other dispatcher in this frame class that references the same helpers, such as apply1 or the match methods if they exist, probably needs the same renames. I should also search for any reflective or string-based lookup of lambdaN names, although none is expected.

Tests should pin down that behaviour is unchanged. Invoking apply0 for each selector from 18 to 77 should run the same component's setup as before and return the same value, and an unknown selector should still fall through to super.apply0. A compile of notice together with its frame will catch any helper I miss.